The dialog helpers in AppDialogs reach into the animation, image-loading, bottom-sheet and color libraries through wrappers with unclear names. They also use direct field access such as animationView.D.a(...) and chains like b_2.b(context).f(context).n(...).z(...). Nobody can tell what these calls do without tracing them, and they will break whenever those internals shift. I want every dialog, the animated message view, the done bottom sheet and the image dialog to keep looking and behaving exactly as they do now, but through each library's ordinary public API. That keeps the code readable and keeps it working across library upgrades.

Right now AppDialogs builds its styled dialogs by pulling colors through PermissionCompat.getColor. It tints the Lottie animation by building a ColorValue, an ImageRequest("**"), a LottieColorCallback and FilterConstants.COLOR_FILTER, then passes them to animationView.D.a(...). It attaches the MessageAnimationListener through animationView.D.b.a(...), opens the done sheet as an AnimatedBottomSheetDialog, and loads the image into the image dialog with a four-step chain on com.bumptech.glide.b_2. Each of these works, but the names say nothing about intent, and the D field access depends on the internal layout of the animation view.

The root of the problem is that these call sites talk to wrappers and internals, not to the libraries themselves. Most of them line up one-to-one with public calls I already know. PermissionCompat.getColor is ContextCompat.getColor. ColorValue wraps a color into a filter, which is SimpleColorFilter. The "**" request is a KeyPath matching every layer. LottieColorCallback is a LottieValueCallback<ColorFilter>, and the COLOR_FILTER constant is LottieProperty.COLOR_FILTER. The D.a call is addValueCallback and D.b.a is addAnimatorListener. The bottom sheet is Material's BottomSheetDialog, still with AppBottomSheetDialogTheme. The Glide chain is Glide.with(context).load(imageRes).into(imageView). I will swap each one directly and keep the local variable names, so each hunk stays easy to check against what it replaces.

I could keep the wrappers and just rename them, or add a small helper layer of my own. Both keep an extra indirection that buys nothing, because the public APIs are already stable and well known. Calling them directly also removes the reach into animationView.D, which is the most brittle piece. The other screens moving off the same kind of wrappers point the same way. StoreMapFragment moves to GoogleMap, BitmapDescriptor and ContextCompat.checkSelfPermission, and StoreMapCallback moves to OnMapReadyCallback, MarkerOptions and LatLngBounds.Builder. Doing the dialogs the same way keeps the project consistent.

I need to watch the edge cases, because behavior must not move. The tint must still cover every layer, so the KeyPath has to stay "**". Color.parseColor(AppGlobals.primaryColor) stays as it is and still throws on a malformed value, so nothing changes there. The Glide chain used to take the context twice, through b(context) and then f(context). The new call takes it once in with(context), and I should confirm that the loader it picks is tied to the same context. Does the done sheet still get its window background from getResources().getColor with RT_MAIN_BACKGROUND_95? It does, and I'll leave that call untouched. DialogBuilder, StyledDialog, MultiLayoutBinding and CoreUtils.getColorStateList2 are not involved.

Beyond this file, the old wrapper classes may still have other callers. I need to search for PermissionCompat, ColorValue, ImageRequest, LottieColorCallback, AnimatedBottomSheetDialog and the glide b_2 entry point before treating any of them as dead. MessageAnimationListener and DismissDialogListener also need a look. They must still fit where the new calls expect them, as an Animator listener and a dismiss listener on a BottomSheetDialog.

A test should confirm that the styled dialogs get the background, title and content colors that ContextCompat resolves for RT_WHITE, RT_BLACK, red and RT_NAVBAR_TEXT. It should check that the animation view ends up with a value callback for COLOR_FILTER on the "**" path, carrying the primary color, and that the message listener is registered and fires when the animation ends. The done sheet should show with the expected theme and background. In the image dialog, the ImageView should receive imageRes through Glide and keep the active color filter.